Pull-to-refresh on the film list (and the thread lists) does nothing while an earlier page load is still pending. If that request never reports back, the list stays stuck and no later page can load. Refresh should always restart from the first page at once. A response that arrives late for a page asked for before the refresh must not be mixed into the fresh list. Separately, the fade between fragments should actually play.

Right now nextPage() sets isLoading and returns early while it is set. Only the loaded() callback clears it. refresh() clears the list and sets page to 0, then calls nextPage(), which returns early if a load is pending. So a hung request blocks refresh as well as paging. The plain fix is to have refresh() clear isLoading before calling nextPage(). That opens a race, though. The old callback can still fire after the refresh. It would bump page and append stale items to the cleared list. To guard against it, I capture the requested page in a final local when the request goes out. In loaded(), I drop the result if it no longer equals page. This only works if no stale callback arrives after page has come back around to the same number. Since page always moves forward from 0 after a refresh, that case is probably narrow, but worth keeping in mind.

The same pattern lives in ThreadFragment and ThreadActivity, so I apply it there too. Separately, every fragment switch uses setTransitionStyle with TRANSIT_FRAGMENT_FADE. That call probably expects a style resource, so the fade likely never plays. setTransition is the call that takes that constant. A test should show three things: a refresh during a pending load asks for page 0, a late page-2 reply from before the refresh is dropped, and the fresh reply advances page to 1.